The draft thumbnail loading in TemplateDraftAdapter uses opaque Glide calls such as com.bumptech.glide.c.b(...).a(...) and casts to com.bumptech.glide.i. Nobody can tell which call is the placeholder and which is the error image. Rewrite it with Glide's readable public API so the loading behaviour stays understandable and maintainable.

Today the thumbnail bind clears the holder's image with setImageDrawable(null). It then runs one long chain: com.bumptech.glide.c.b(getContext()), then .a(thumb), then .a(R.drawable.m9), then .b(R.drawable.m9), then .a(imageView), wrapped in repeated casts to com.bumptech.glide.i. The other adapters being cleaned up show what these calls mean. The entry point is Glide.with, the first .a on a request is the placeholder, .b is the error drawable, and the final .a is into. So I can write Glide.with(getContext()).load(...).placeholder(R.drawable.m9).error(R.drawable.m9).into(thumb) and import com.bumptech.glide.Glide. The casts become unnecessary.

The null-guarded thumb argument stays exactly as it is. Loading a null model still falls through to the error drawable, and since both the placeholder and the error are R.drawable.m9, the user sees the same result. The clear-before-load step for recycled holders is unchanged.

A test should check two things. A null myStoryData still shows m9. A recycled holder shows no stale thumbnail while the new one loads.